Holding a skip button while a parent view takes over the gesture (for example, a scroll) leaves the seek running. The player state tracker keeps going and the seeking flag stays set, so the player is stuck in a half-seek with nobody holding the button. A cancelled hold should simply end the seek, with no skip and no resumed play. The turntable's behaviour after the history panel has been opened and closed also needs to stay correct.

The skip button's touch listener starts a seek on press and finishes it on release, clearing `activity.seekingFlag` there. There is no branch for `MotionEvent.ACTION_CANCEL`, though. When a parent intercepts the gesture, the button only gets a cancel, so `activity.playerStateTracker` stays alive and `seekingFlag` stays true. I'll add a cancel case that calls `cancel()` on the tracker if it exists, sets it to null and clears the flag. I won't send cancel through the release path, because release decides between a skip and a play. A gesture the user never finished on the button should trigger neither. The null check covers a cancel that arrives after the tracker is already gone.

In `PlayingTest`, after the existing press-and-release checks on the back button, I'll send a down followed by a cancel. Then I'll assert that `playerStateTracker` is null and `seekingFlag` is false. I also want the turntable test to cover the state after the history panel has been used. The test plays, opens the panel via the edit button and taps its back cell. A drag that turns past a step should then leave playback paused. A following drag that barely moves should not start it again, so the record starts from rest. I still need to check how the turntable's drag handling behaves once the history panel has been open, since the fix for that path probably sits outside this test.